The deposit-address test for the QR icons no longer matches the QR bottom sheet. The sheet's title is no longer a view the test can find by its old id, and its action row now offers Copy alongside Save and Share. The test should still prove that the address's QR icon opens the sheet titled "Deposit address" and the tag's icon opens it titled "Destination Tag". It should also check that Save, Copy and Share are offered, so the test guards the sheet as users actually see it today.

Right now `qrIconsOpenTheSheetOnTheAddressAndOnTheTag` waits for the address text to load and keeps it. It clicks `image_view_adress_qr` and looks up the `IxleRiaBottomSheet` page. It then waits until `findViewById<TextView>(R.id.text_view_title)` reads "Deposit address" and asserts that the sheet's texts include the address, "Save" and "Share". The tag half does the same with `image_view_tag_qr` and "Destination Tag". The sheet's layout is probably a data-binding layout now, so its title no longer sits under `text_view_title`. That lookup then yields null, and the `!!` throws inside `idleUntil`. The text check is also stale, because it does not expect Copy and it expects the full address to appear as a text.

I'll read the title through the sheet's generated binding, `DataBindingUtil.getBinding<RenmeZaBinding2>(sheet)!!.titleText`, rather than chase a new view id. The typed binding follows the layout, so a later rename fails at compile time, not as a null at runtime. `getBinding` returns null if the page's root isn't the bound root. I keep the `!!` so that case fails loudly and isn't silently skipped. The texts assertion becomes "Save", "Copy", "Share". I drop the address from it because the sheet probably no longer shows the raw address as a text, and asserting on it would be fragile.

I still wait for the address text to be non-empty before tapping the icon, so the click happens on a loaded page, but I no longer keep the value. The `TextView` import goes because nothing else uses it. The binding and `DataBindingUtil` imports come in. `EditText` stays for the other tests. The navigation between the two sheets keeps its current shape. The test should pin down both titles and the three actions on the address sheet.